Ad load reporting measures request duration through helpers whose names differ from provider to provider: some providers call getRequestElapsed, while the splash adapter calls getETasks. This makes it hard to tell whether they all report the same quantity. The goal is for every ad provider, the interaction ad included, to report load results with one consistently named request-cost value. Load reports should stay comparable across ad types.

In InteractionAd, the TTNativeAd load callbacks each call AdReporter.reportLoadResult, and each passes getRequestElapsed() as the duration. There are three such paths. The error path reports code i with message s. The empty path, for a null or empty list or a null first element, reports code 0 with "no data". The success path reports code 0 with "success" and then, if adView is not null, hands the first ad to adView.show. The other providers reach the same reporter through differently named accessors: BannerAd2 and ExpressInterAd use getRequestElapsed, and SplashAdapter uses getETasks. The provider base is being settled on a single getRequestCost accessor, so each call site has to switch to it. Otherwise this class would stop compiling, or would keep reporting through a name that is going away.

I am only swapping the accessor. Success flags, codes, messages, mContext as the context, and the listener calls all stay exactly as they are. I'm not wrapping the value or computing it locally, because the reporter signature is shared and the timing should come from one place. I still need to check that getRequestCost on AdProvider returns the same elapsed measure the old helpers did. A test should confirm that all three paths pass that value through to reportLoadResult.